The organizer tag screens and the item editor use inconsistent, unclear names. Some boolean flags read as questions and others as events. The tag model mixes a method-style system-tag check with a field named differently. The state collections use opaque wrapper types. I want one consistent naming scheme for state flags and the system-tag property, plain immutable collection types in the state, and the tag screen's action holder kept module-internal, so the code is easier to read and harder to misuse.

Right now `TagsListScreenViewModel` splits tags into user tags and system tags by calling `isSystemTag()` as a function, while `TagsListScreenUiAction` builds new `OrganizerTag` values with a field called `isSystem`. The view model and the action class also set `isFinished` and `showDiscardDialog`, yet the state class already declares `shouldNavigateBack` and `shouldShowDiscardDialog`. I am aligning every caller on the `should…` names and on a single `isSystemTag` property on `OrganizerTag`, so the partition filter becomes a property read. Renaming the state fields back would go the wrong way, since the `should…` form is what the state class already uses. The tag state and the item editor state also declare their sets and lists through unclear aliases and factories. I am replacing those with `ImmutableSet` and `ImmutableList` from kotlinx.collections.immutable, with `toImmutableSet` and `toImmutableList` defaults.

`uiAction` becomes `internal` because `TagsListScreenUiAction` is already internal. The tag model rename probably reaches other files, such as the Room entity, DAO mappings and any UI that reads the flag, and each of those still needs a look. Tests should pin down three things. Saving sets `shouldNavigateBack` to true. The reset path sets it back to false while leaving tags and selection alone. Tags split correctly on `isSystemTag`.